In the wallet (purse) screen, the bill entry opens the RMB payment records straight away. Users cannot see their XY-coin history: coins recharged, spent, and gained from points exchange. The bill entry should open the XY-coin bill first, and that screen should offer a button to the RMB bill.

Right now the purse test clicks xysdk_xybbill. It asserts that the next activity started is TransactionRecordsActivity. That is the RMB payment bill. The XY-coin movements have no screen of their own to land on from the purse. I want the entry to open MyBillActivity, the XY-coin bill. That screen's xysdk_xybbill_btn should lead to TransactionRecordsActivity, and the same button there should lead back. I am not adding a second purse entry. Putting both bills behind one entry with a toggle keeps the purse layout as it is.

In this test I swap the expected class and the import. The other purse assertions stay as they are: the recharge-record target and the coupons visibility and target. Other tests also walk from the purse to the RMB bill, so they have to go through the new screen first. TransactionRecordsActivityTest's openBill is one of them. A new test should pin down several things. The empty state of the XY-coin bill. The toggle labels in both directions. The XY-coin bill finishing into the RMB bill. The rows for recharge, coin spend and points exchange, newest first.